Turning on Lua scripts in the advanced settings while a file is already playing currently has no visible effect on that playback session. The scripts the user has selected from the mpv config folder's scripts directory should be loaded into the running player core as soon as the setting is switched on, without restarting playback or reopening the file. That way a user trying out a script, such as one that changes speed on a script message, sees it work right away. The behaviour also needs a regression test.

The only change in this file is a new Robolectric test in CustomButtonScreenTest. It sets up a config folder through FolderDocumentsProvider.install, points AdvancedPreferences.mpvConfStorageUri at it, writes a small fast.lua into root/scripts, selects it in selectedLuaScripts, and starts with enableLuaScripts off. It then opens PlayerActivity on a generated 30-second WAV, binds the surface, waits for PlaybackPhase.READY, and only then flips enableLuaScripts to true. The test comment ties this to the in-player script runtime and "PlayerActivityCollector 0". So the player side is expected to watch the preference and load the selected scripts into the live core when it changes, and whether the activity already does that for mid-playback changes still needs checking.

The order matters. If the preference were on before the file loaded, the test would only cover the startup path and would miss the live toggle that the task is about. Because of that I keep it off until READY and then switch it.

Loading a script is asynchronous, so a single check right after the toggle would be flaky. Inside awaitTrue I send "script-message fast" through PlaybackSession.command and read the speed property on every poll. The speed becomes 1.5 only once the script is registered, so that value proves the selected script really got into the core. It is not just a sign that the preference changed. The only import the test adds is AdvancedPreferences.